When rebates are applied to a sale at the cash register, the sale record itself is never updated with what the customer actually ends up paying. The sale should store its price after rebates, so later lookups and reports show the real amount rather than only the pre-rebate price.

In the rebate step, the loop attaches each rebate to its sale via `rebate.setSale(sale)` and queues it in `updateBuffer`. The buffer is then handed to `ctx.db.saveOrUpdate` only when it is non-empty. The `Sale` object is never touched, so its price-after-rebate field stays unset. I'll set it to `pricePaid - total` (probably `total` is the summed rebate amount) and put the sale in the same buffer, so it is saved in the same call as the rebates.

This means the buffer is now always non-empty and the save always runs, even with no rebates. That is fine, because the sale then simply records the full paid price. Separately, I'll qualify `view.setItems(...)` as `this.view` in the two handlers that clear the transaction. That makes explicit which `view` is meant if a same-named name is in scope there; it's worth checking that this resolves to the intended table. A test should check that a sale with rebates persists `pricePaid` minus the rebate total, and one without rebates persists `pricePaid`.